The lian mai setting screen's two switches, one for allowing applications to talk and one for allowing direct talking, have layout ids that put the word "switch" at the end. That breaks the naming convention the rest of the app is moving to, where the widget kind comes first. The screen's ids should follow that convention like the others, and the screen has to keep building and behaving exactly as before. Each switch should still start from the room's current settings and send the same request when it is toggled.

Today the fragment reads `voiceRoomBean` from its arguments and checks `applyLianMaiSwitch` and `directLianMaiSwitch` from `getAllowApplyTalk()` and `getAllowActivelyTalk()`. It sets `skipApplyCallback` and `skipActiveCallback` only for switches that start on, then attaches listeners. Each listener calls `setAllowTalk` with the direct value first and the apply value second, and reads the other switch's current state at the moment of the change.

The binding fields come from the layout ids. Once the layout ids are renamed to the prefix-first form, `switchApplyLianMai` and `switchDirectLianMai`, the old field names stop existing and this fragment no longer compiles. Other screens are going through the same kind of rename, such as the permission list's switches and title bar. Following the new ids directly is the right fix. Keeping the old ids for this one screen would leave it inconsistent, and adding local aliases would only hide the mismatch.

The easy thing to miss is the cross-references. Besides the two `setChecked` calls and the two `setOnCheckedChangeListener` calls, each listener body refers to the other switch, and those have to be renamed too. While doing that, I must keep the argument order of `setAllowTalk` intact: active/direct first, apply second. Swapping the two names would still compile and quietly send the wrong request. The skip-flag logic and the assumption that arguments are present stay as they are. The layout file's ids have to change along with this, and any other reference to the old ids, for example in other code or styles, still needs a look.

A test should pin down behavior, not names. Each switch's initial checked state should match the bean's two values. Toggling the apply switch should send the direct switch's current state as the first argument and the new apply state as the second, and the reverse holds for the direct switch. For a switch that starts on, its first callback should send nothing. For a switch that starts off, its very first change should send a request.